The decode screen's code is hard to follow because many local variable names do not match what they hold. In the contact handling, three variables named like numbered addresses actually hold phone numbers, postal address lines and email addresses, and a comment has to explain this. A map link is stored under an unrelated name, and one option variable is capitalised like a class. Similar naming problems exist in other screens and helpers. Please give these values names that say what they hold, without changing anything the user sees or any data passed to other apps.

Today the contact branch of the decode result builds three StringBuilders called address1, address2 and address3. address1 collects phone numbers, address2 postal address lines and address3 email addresses. A comment above the phone loop admits this ("despite the shared name"). The same mix-up repeats in the method that builds the add-contact intent. There, three List<String> locals with the same names feed PHONE/SECONDARY_PHONE/TERTIARY_PHONE, EMAIL/SECONDARY_EMAIL/TERTIARY_EMAIL and POSTAL. Nothing is functionally wrong. The cost is that anyone reading the display code sees address2 labelled with content_address and address1 labelled with content_tel and has to look back up to check it isn't a bug. Elsewhere in the file, the geo branch stores the Google Maps directions URL in monName, and the wifi branch names a ScanOptions local ConnectWifiOption. Why monName was chosen is unclear, but it says nothing about the URL.

The cause is just naming. So the fix I want is a pure rename: phoneNumbers, addressLines and emailAddresses in both the StringBuilder version and the List version, mapsUrl for the URL, and connectWifiOption for the option. Once the names carry the meaning, the explanatory comment about the shared name is redundant and I'll drop it. I'll keep the other comment, the one about how newlines are placed, because it describes behaviour rather than naming.

The repeated loop-and-join pattern invites a bigger cleanup, such as pulling the three loops into a helper that filters empties and joins them. I'm not doing that here. A helper would naturally use a plain join and would stop emitting the trailing newline that the current index-based check produces for inputs like ["111", "222", ""]. That would quietly change displayed text and scanContent. Whether that newline behaviour should change is a separate question and should be handled on its own, not hidden inside a rename. Keeping this step rename-only means every output string and intent extra stays byte-for-byte the same.

The renames are all method-local, and each method declares its own locals, so renaming in one method can't collide with or leak into the other. Java scoping keeps them independent even though they share the new names. What I have to be careful about is catching every use. That includes the string concatenations into dataArrayList and scanContent, which rely on the StringBuilder's toString. It also includes the later isEmpty checks that decide whether to add the "show map" and "email" options, and the size checks guarding get(1) and get(2) in the intent builder. If I miss one, the compiler will flag it, so there's little risk of a silent mismatch. I must not swap any mapping, though: the address label must still use the address-line builder, and POSTAL must still take the first address line.

Other files have the same kind of problem and change alongside this one. The scan fragment holds its ScanViewModel in homeViewModel and the rate button in buttonHistory. The history fragment has notificationsViewModel. The database reader has cursorIdx and colorIdx for FORMAT_TYPE and DISPLAY_VALUE. SecurityUtils names the padded key rawKeyG and the decrypt result "encrypted". These get the same treatment: names only, logic untouched.

A test should pin down the observable outputs rather than the names. For a contact JSON with phones, addresses and emails that include empty entries, dataArrayList and scanContent should match the current output exactly, including label order (address, tel, email) and newline placement. The add-contact intent should carry the first three non-empty phones and emails in order and the first address line as POSTAL. The geo branch should still put the same maps URL into scanContent.